The CyroTix upload screen still gets the user id from the old UserSession, gets its API service through genApiServiceInstance(), and uses the older ioThread() and mainThread() thread transformers. The rest of the app is moving to SettingsStore and the shared ApiClient.apiService. The screen should match them, and both the song-list upload and QR-code decoding should work in the background and report results on the main thread.

In CyroTixUploadPresenter, the upload builds its request body and calls updateCyroTixSongs(UserSession.getUserId(), body) on a fresh genApiServiceInstance(). It composes with JsonRxTransformers.ioThread(), so the ToastErrorObserver callbacks probably run off the main thread, which is risky when they show toasts or touch the view. analyzeQrCode wraps QrAnalyzeSource in Observable.create and composes with mainThread(). That probably means decoding the image file also happens on the main thread. The homepage and song-list presenters are moving to SettingsStore.userId, ApiClient.apiService and ioToMain(). Using the same pieces here keeps the module consistent and fixes both threading problems with one transformer. Writing a custom subscribeOn/observeOn pair in each presenter would do the same job but would drift from that shared pattern.

The user id has to stay the same value. I need to check that SettingsStore.userId has the type updateCyroTixSongs expects. Any other callers of UserSession in this module probably need the same change. A test should check that the upload sends the stored user id, that observer callbacks arrive on the main thread, and that QrAnalyzeSource does its decoding off the main thread.